When a user taps a playlist row whose item is already queued in the player, playback throws away the current queue and replaces it with that one item. The player should instead jump to that item and keep the existing queue, for both music and video.

Today PlaylistRequestHandler.accept always calls play(details). So a single tapped row becomes the whole queue. The PlaybackTest that taps row 1 of the sorted playlist expects the music player's media item count to drop to 1 with "푸른 밤" current, which records exactly the behaviour I want to change. The fix is to check first whether a single-item request matches an id already in the current queue. For video that queue is PlayerVideoFragment.videoList; for music it is MusicService.instance.queue, which may not exist because the service can be null. On a match I hand a copy of the queue and the index to PlaybackController.play. Otherwise I fall back to play(details).

Multi-item requests keep their current path. The finish() for kind 0 still runs either way. I copy the queue so the controller never works on a live list. In the music test, the count after the tap becomes 4 and "푸른 밤" stays current. A matching video case taps a queued row and checks that the id is 1012, the queue keeps two items and the list activity finishes.